In the user center community list, a slow response for an earlier page can arrive after the user has refreshed or loaded a different page. It then gets applied anyway, clearing or appending items and toggling refresh/footer state wrongly. Responses that are no longer current should be ignored.

loadData hands its page argument to MyTopicListRequest_KEY, and the callback acts on the fragment's shared state. On success it checks isRefresh and sends message 2 to mHandler, which per the comment clears the old list. On error it shows a toast and then releases the footer and the parent's refresh indicator based on isLoad. None of this checks which request the response belongs to. If the user pulls to refresh while a load-more is still in flight, or the other way round, the late response is handled as if it were current. It can wipe or append to the wrong list and reset indicators that belong to the newer request.

The simplest guard compares the request's page with the fragment's page field when the callback runs. To capture it in the anonymous callback, I make the page parameter final. I apply the guard in both the success path and the error path. I keep the error toast ahead of the guard, so a failure still gets reported even if it is stale. A request-id counter would be sturdier, because two requests for the same page number would both pass this check. Still, comparing page numbers covers the refresh/load-more race without new state. A test should start a page-1 request, move this.page to 2, complete the first response, and assert that the list and the indicators are unchanged.